The remote response entities such as CODProviderResponse annotate their fields with an unclearly named `b_2` annotation from the `id` package. Other models use `JsonKey` instead. These entities should use Gson's standard SerializedName, so JSON mapping is conventional, readable and consistent across the data layer.

Today CODProviderResponse imports `id.b_2` and tags each constructor property with `@field:b_2("...")`. The keys are id, courierCode, courierName, logoUrl, actionType, webViewUrl, termAndCondition and registerStatus. The name `b_2` tells a reader nothing about its purpose. Sibling entities use the same annotation, and InvoiceDetail uses a different `id.JsonKey`. So the data layer has no single, recognisable way to map JSON keys. I switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it. Every key string, type and default stays exactly as it is.

The same swap is needed across the other remote entities and payloads, such as Provider, Bank, Parcel, ParcelDetail and ReceiverInvoicePayload. Once that is done, any leftover references to `b_2` or `JsonKey` probably need checking before those declarations can go. A test should deserialize a sample CODProviderResponse JSON and confirm that every field maps, and that missing keys still come back as null or as the defaults.